On the market ranking screen, the ranking-type picker should show its selected type at the same text size as the exchange picker next to it. This should hold for wide labels such as "Turnover" on JPX and "Night t/o" on PTS. The pickers should look consistent, and the ranking label should not end up smaller or mismatched.

The test in MarketRankingRulesTest already checks the premium tag's fit inside its column. It also checks that switching the exchange to PTS swaps the ranking item list to RankingType.ptsRankingTypes. Nothing yet checks that the ranking-type picker's label renders at the same size as the exchange picker's label. A long type name is where I expect a difference, probably from the picker shrinking its text to fit. So I want a test that selects the widest type for each exchange, TRADING_AMOUNT_UP on JPX and PTS_TRADING_AMOUNT_UP_NIGHTTIME on PTS, and compares sizes.

I use a small helper. It walks AppUnderTest.viewsUnder(page.requireView()) and takes the first shown TextView whose text equals the given string, then reads its textSize. Matching on isShown matters, because hidden dropdown items could carry the same text. After each ranking-type updateSelected I call AppUnderTest.runLoop(1) so the label re-renders before I read it. Then I assert equality against "JPX" and against "PTS". The labels are "Turnover" and "Night t/o", which assumes those are the widest strings.